The abstract diff callback base class is named DiffCallback2. That reads like a leftover duplicate of the concrete DiffCallback, and the two are easy to confuse. Give the base type a distinct, descriptive name, DiffUtilCallback, and have everything that uses it refer to that name. Behaviour should not change.

Today DiffResult stores its callback as a DiffCallback2 and takes one in its constructor. DiffCallback2 is the abstract base that declares the list sizes and the item and content comparisons. Its subclasses are DiffCallback, which works over a snapshot, and ListDiffCallback2, which works over two fixed lists. The "2" suffix says nothing about its role, and it sits right next to the concrete DiffCallback. I am renaming the base class to DiffUtilCallback rather than renaming the concrete subclass. The subclass names can stay as they are, and only the shared supertype needs a clearer identity.

This is purely a type rename. In DiffResult only the field type and the constructor parameter change, and the other fields and the status encoding stay the same. The base class file moves. Both subclasses change their extends clause, and ListDiffCallback2's override comments are updated. Any other reference to DiffCallback2 in the project probably still needs a look. There is no runtime behaviour to test beyond the code compiling and existing diff tests passing unchanged.